The zodiac month screen misbehaves when the server answers badly or when answers arrive late. A month answer with a non-zero result code and no data should leave the month section empty instead of being read. A failed month request, or ads switched on, arriving after the screen is closed should be ignored quietly instead of reaching a fragment that is no longer attached.

In MonthFragment's month callback, onResponse only returns early when the body is null. When the server sends a body with a non-zero resultCode, the code still goes on to read resultData.result.data, and that data is probably absent. The year fragment already returns on a non-zero code, so I'm applying the same condition here. In onFailure the toast is built from getContext(). Once the fragment is detached that context is null, so the toast call must not run. I'm only guarding the toast. The nonetLayout visibility goes through activity, which I expect is still held. In the ad callback, setWebTag and getThirdPartyAds then pull third-party ads into a view that belongs to a fragment that may already be gone. Adding isAdded() next to the sdkEnabled check matches what YearFragment gets.

I'm keeping each fix local to its callback rather than cancelling calls in onDestroy, because these are small, consistent guards. The test should cover two cases. First, a month answer of resultCode 1 with no data leaves the love text empty. Second, with the answers held until the activity is destroyed, an empty month body, a valid year answer and sdkEnabled "1" must all finish without a crash.